The step-4 contract screen's binding does not register the shared back-button top bar as an included layout. It also cannot receive its activity through the generic variable mechanism, so assigning the activity by variable id does nothing. The screen should get its top bar bound and accept its activity the same way the other screens do.

Right now ContractStep4Binding2's static block calls setIncludes on index 1 with empty arrays, so mapBindings never treats the top back bar as an included binding. The class also has no setVariable override, so a caller that sets the activity by variable id 3 is ignored. It has no onFieldChange override either, though executeBindings already calls executeBindingsOn(toolbar) for an included binding. I'll register "include_top_back" under parent index 1 with bindings slot 3, using R.layout.include_top_back, matching the capacity of 4 passed to IncludedLayouts. That slot probably has to line up with the toolbar cast in the constructor, which still needs a look.

Next I'll add setVariable, which routes id 3 to setActivity with a cast to ContractStep4Activity and returns false for any other id. I'll also add onFieldChange returning false, since there are no observable fields. This follows the pattern of SearchBizKindBinding2 and AddServiceAutoBindingImpl instead of inventing a new scheme. A test should check that setVariable(3, activity) returns true and stores the activity, that other ids return false, and that the top bar's binding is non-null after inflation.